The flight config insert popup has three related problems. Only the FLIGHT type re-applies the enabled state to its child controls, so panels of every other type keep whatever state they had after construction. When a search fails, the loading animation stays on and the controls stay disabled, so the user cannot retry. The handling-cost search also adds every matching cost again, even when it is already in the list, which leaves duplicate entries. All panel types should follow enable/disable. A failed search should leave the panel usable again, and handling costs should appear only once.

Right now setEnabled calls super and then returns early when this.title is null. According to the existing comment, only the FLIGHT type builds a title. Every other type therefore never passes its enabled state down to its own controls. The same null check also protects panels before they are built and after kill, so I still need a field that stays null in those two cases but is set for every type. The comment I'm replacing does not name a field for that role, but I'll guard on this.removeAll. I should confirm in the constructors that removeAll is created for every type and that kill clears it. If either is not true, the guard could touch a killed panel or skip a live one.

For errors, a finished search clears the animation and enables the panel again, but a failed one does neither, so the panel stays stuck. I'll override errorOccurred(ClientException) so it calls removeAnimation(), then setEnabled(true), then delegates to super. That keeps the normal error reporting. I'm putting this on the panel, not in each loader, because the failure path arrives there for every search. The order matters: the controls should be usable before super shows anything modal.

The handling-cost branch adds each AbsolutePriceCalculationComplete result straight to nn at index 0. The comment there admits that, unlike the other searches, it has no equality check. I'll use the same pattern the others follow: walk nn.getChilds(), compare each node's getValue() with f using equals, and add only if nothing matches. This depends on the handling-cost DTO having a sensible equals, which I should confirm.

Tests should cover four things. A non-FLIGHT panel's controls should follow setEnabled. A killed panel should not be touched. A search that fails should leave the panel enabled with the animation gone. Running the handling-cost search twice should not produce duplicate children.